The generic list table model has fallen out of step with the rest of the model package. Its sibling models (the dropdown, the parent list box and the wrapper table) already use the current base-class and settings API. The list table still calls the old records, style, enabled-state and span methods. It also does not declare the document error that table building can now raise. The list table should build its rows, spans, styles and spacing the same way its siblings do, so the package stays consistent. Build failures should then surface to callers rather than being hidden.

Today `ListTableGenericModel` feeds incoming strings to `records.addItem`. It overrides `setReadOnly` for the enabled state, reads styling through `getStyleName` and `getStyleId`, and takes each entry's span from `sessionState.getSettings().getCount()`. Its sibling models already go through `handleString` on their record sets, `onEnabledChanged`, `getCssClass`/`getLayout`, and `getColumnSpan`. So this class is the one still on the old names. It probably fails to compile against the current base class, or overrides nothing any more. In `buildTable` the span is meant to be the number of adjacent columns an entry covers, so `getColumnSpan` is the correct source; a generic count is not.

I'll follow what `DropdownModel` and `WrapperTableMVC` do rather than invent a different shape. `records.handleString(value)` replaces `addItem`. `onEnabledChanged` replaces `setReadOnly` and keeps the empty body. Every `TableRow`, `TableWrapper` and `Styles.getSpacingForStyle` call gets `getCssClass()` and `getLayout()`, in the argument order the siblings use. Building rows and wrappers can probably raise `DocException` now, since the parent list box and wrapper table both declare it. So `buildTable` and `createElement` declare it too, and I import it.

I considered catching it inside `createElement`, as `WrapperTableMVC.getComponentSource` does: it logs and returns null. `createElement` is an override, though, and the parent's version now declares the exception. Propagating keeps the contract aligned and leaves the decision to the caller. The spacing call on the `ResetableTable` also moves, from `setSpacing` to a method named `setTextColor2`. That name is unclear for a spacing value, so I'll check what it does before relying on it. The `Integer.MIN_VALUE` guard stays, so a style without spacing still leaves the table's default.

Edge cases sit in the span loop. A span below 1 or one running past the width array is still not checked here. The comment says spans must stay in range, and an overrun would index past `widths`, so I'll keep that precondition in mind. Callers of `createElement` and `buildTable` elsewhere need a look so they handle or declare `DocException`. A test should pin these: widths {30, 20, 50} with span 2 at index 0 yields one wrapper of width 50, and the next entry starts at index 2. Strings passed to `handleString` reach the record set. Spacing is applied only when the style defines it.